Links in the popup inspection work-order web view open inside the app's WebView wherever they point, even when they lead away from the member site. Links and redirects on the member hosts should keep loading inside the WebView, and links to any other host should open in the device's browser. The file-chooser code in this screen, and in the matching code in the other web view screen, is also indented with spaces while the rest of the file uses tabs. It should follow the file's style.

Right now the screen sets a `HelloWebViewClient` on `mWebView`, and the comment above that call says all links and redirects are forced to open in the WebView instead of a browser. That matches the behavior described above: every navigation stays in the app, including pages off the member site. What I want is to split navigation by host. Member-host URLs, the ones built from `member_url` for pages such as the to-do list, stay in the WebView. Anything else goes out to an external browser. Deciding per URL is the job of the client's URL-override callback, so that is where the work belongs. I still need to check where `HelloWebViewClient` is defined and whether other screens share it before I change it. The comment at the `setWebViewClient` call must then be rewritten to describe the new rule, since the old one becomes false.

The host check needs care. Matching by host rather than by a plain string prefix stops look-alike hosts from slipping through. Redirects inside the member site must still stay in the WebView. URLs with no host, or with non-web schemes, need a deliberate choice. A failed browser launch, with no activity able to handle the intent, should not crash the screen.

While I'm here I'll re-indent the file-chooser paths with tabs: `onShowFileChooser` and the `mFilePathCallback` branch of `onActivityResult`. I'll do the same for that branch in `hwmWebViewC`. This is only a style change and should not change behavior. A test should check that a member-host URL loads in the WebView, that a foreign-host URL starts an external view intent, and that file chooser results still reach `mFilePathCallback`.